The app component's provider fields have names that are hard to tell apart, and some are wrong outright. The one supplying `SomethingWentWrong` is called `somethingWentWrong`, which reads like the instance itself rather than a provider. Injectors such as the hero scratch card claim dialog should use names that plainly say what each one provides, so the wiring can be read and checked.

Today the hero scratch card claim dialog injector gets its `SomethingWentWrong` from `appComponent.somethingWentWrong.get()`. Most sibling fields follow a clear provider naming, like `hcAnalyticsProvider`, `adsNotAvailablePopupProvider` and `fullscreenLoadingFragmentProvider`. Next to them, `somethingWentWrong` looks like a plain instance. Other parts of the component are worse. In the activity factory map, `HomeScreenActivity` is bound to a field called `appConfig` and `MaintainenceWindowActivity` to `analyticsHost`. `persistentDbHelper2` says nothing about which of the two similarly named helpers it serves.

The component field is being renamed to `somethingWentWrongProvider`, so every consumer has to follow or the build breaks. That includes this injector, the scratch card subcomponent, `BettingIapPopupSubcomponentImpl`, `BettingGameEndFragmentSubcomponentImpl` and probably others that still need a search. I am changing only the field name. The cast and the injector method stay as they are, so behaviour should not change. No new test is needed beyond a build and a check that the dialog still receives a `SomethingWentWrong` instance.